Tests run inside a rolled-back transaction, so MyBatis keeps one session per test. When a test changes rows through jdbc, the next request can still return the old cached answer. Tests that change data mid-test should see it without clearing the cache by hand.

Today BaseTest marks every test @Transactional, so all mapper calls in a test share one SqlSession. The MyBatis first-level cache defaults to session scope, so a query repeated after a jdbc.update or insert returns the cached result. PublicSiteTest works around this by autowiring SqlSessionTemplate and calling session.clearCache() after each such write. That is easy to forget and hard to diagnose. Setting mybatis-plus.configuration.local-cache-scope=statement in the test properties fixes the cause once for every test class. The calls, field and import in PublicSiteTest then go away. Production config stays untouched because the property lives only on the @SpringBootTest annotation.

I also set logging.level.org.springframework.test=warn to quiet context logs. The class comment should explain the cache choice. A test should query, change the row through jdbc, query again and see the new value with no manual clear. publicSettingsReads in PublicSiteTest does exactly that once the clearCache line goes.